When the text size for ChangeColorButton is set in XML (for example 14sp), the labels come out far too large on high-density screens, because the value gets scaled twice. When no size is given, the default of 12 is not density-aware. Text size should match exactly what was declared, and the default should behave like 12sp.

Right now textSize comes from a.getDimension on ChangeColorButton_colorBtnTextSize. That call already turns the XML value into pixels, using the display metrics. Then each of the four TextViews gets setTextSize(textSize) with no unit, and TextView reads a bare number as sp, so it scales it a second time. The fallback of 12 is a raw number, not a dimension. It ends up as 12sp, but only by accident: it is the single path that is not scaled twice.

I will keep textSize in pixels all the way through. The fallback becomes 12sp converted with TypedValue.applyDimension and context.getResources().getDisplayMetrics(). The label call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I do not want to convert back to sp, because px is what getDimension returns, and it keeps attributes given in dp or px correct too. If anything else reads textSize and expects sp, it probably needs the same px unit, so I should look. A test should check that 14sp in XML gives a TextView textSize equal to 14 × scaledDensity, and that with no attribute it equals 12 × scaledDensity.